The layout-binding test still expects activity_vlc_movie_player to inflate PlayerControlsBinding as well as TvMovieVlcPlayerBinding. Because of that, it needs a special rule that lets that binding's buttons and title stay null. The TV VLC movie player takes its input from the remote, so those controls never belong to it. The test should expect only the binding the layout really uses and stop excusing null fields.

Right now the table row for activity_vlc_movie_player lists both app.databinding2.PlayerControlsBinding and app.databinding2.TvMovieVlcPlayerBinding. For each class in a row, the null-field check skips loadPager. It also sets an "unread" flag when the class is PlayerControlsBinding and the field name matches ".*Button" or "titleText", and skips those fields too. That flag exists only because this one layout is bound through PlayerControlsBinding even though the controls are not there. The "unread" condition only applies to PlayerControlsBinding, and this row is probably the only place where those fields are null. So the carve-out covers for a wrong expectation in the table rather than real behaviour.

I will drop PlayerControlsBinding from that row and keep TvMovieVlcPlayerBinding. Then I will remove the "unread" condition and its comment, leaving only the loadPager exemption. Other rows that use PlayerControlsBinding should then meet the strict rule, and I need to run the test to confirm that. The row for activity_vlc_player uses PlayerControlsBinding4 and is unaffected. After this, the test pins down two things: the movie player layout maps to exactly TvMovieVlcPlayerBinding, and no held binding field except loadPager may be null anywhere.